The battery screen keeps listening for battery updates after it is gone. Leaving it almost never stops the receiver, so later battery broadcasts can still reach a fragment with no view, which risks crashes and wastes work. Its lifecycle and inflation hooks also go by unclear single-letter names that read as if they were plain framework code. The battery screen should stop receiving updates once it is destroyed. It, and the other fragments with the same names, should use the standard fragment lifecycle and inflater.

BatteryFragment overrides methods named J and K, calls N() for a context, and builds its inflater by hand from the field T, falling back to D(null). J sets M = true, which the comment says marks the base implementation as called. It then unregisters batteryReceiver only when isInitialStickyBroadcast() is true. That flag probably only holds while the receiver is handling the sticky broadcast it got when it registered, so during teardown it is almost always false. The receiver then stays registered on context, and later battery broadcasts would reach onReceive and write into getBinding() after the view is gone.

I'll make teardown a real onDestroy that calls super.onDestroy() first and then always unregisters the receiver. That drops both the hand-set M flag and the sticky-broadcast condition. K becomes onViewCreated(View, Bundle), where the receiver is registered and context is stored. N() becomes requireContext(), and the cached-inflater block becomes getLayoutInflater(). CalculatorFragment, LanguagesFragment and HomeFragment get the same renames and inflater change, and the comment in LanguagesFragment that mentions K needs to name onViewCreated. Callers of these fragments may need a look too.

Unregistering depends on context having been set in onViewCreated. If the fragment is destroyed before its view was ever created, context is still null, so that path needs a look. Otherwise there is exactly one registration and one unregistration, so the unregister should not fail on a missing receiver. A test should register by showing the fragment, destroy it, and check that the receiver is no longer registered. It should also check that a battery broadcast sent afterwards does not touch the binding, and that level, temperature and health still update while the screen is shown.